In the settings screen's column and in the other composable lambdas across the UI, the first lambda parameter is named after the layout, as in `column`, `row` or `card`. That parameter is actually the composer that gets passed on to every nested call. Calls like `AppHelpers.string(..., column)` or `(Composer) column` read as if a layout were being handed around, which confuses anyone editing these screens. The parameters should be named for what they are, consistently in every such lambda. Behaviour must not change at all.

In `SettingsContent`, the body passed to `ColumnKt.Column` is a `Function2` whose first argument is called `column`. Inside it, that value goes to `AppHelpers.text`, `AppHelpers.string`, `ImageUiKt.ClickableLabel`, `AppHelpers.LanguageDropdown` (cast to `Composer`) and `TextButton`. Each of those uses it as the composer. Only the explicit cast shows this, and even then the name says otherwise. The same pattern appears in `ProfileHeader`, `ScaffoldLayout`, `ResourceRegistry` (both a `column` and a `card` lambda) and `AppHelpers` (a `row` lambda and another `column` lambda). It probably also appears in more files.

The fix is a rename only. I'll call each parameter `<layout>Composer`, so `columnComposer`, `rowComposer` and `cardComposer`. That keeps the second parameter's naming (`columnChanged`, `rowChanged`, `cardChanged`) readable, and it makes clear which scope's composer is meant. I considered calling them all plain `composer`. That doesn't work where the enclosing method already has a `composer` parameter, as in `ProfileHeader.show` and `ResourceRegistry.ContactUsScreen`. A Java lambda can't shadow a local or a parameter, so it wouldn't compile, and where it did compile it would be ambiguous. Adding a typed `Composer` parameter would be the stronger fix, but it would change the `Function2<Object, Object, Object>` casts the call sites rely on, so I'm keeping this change purely about names.

The rename must reach every use inside each lambda body. That includes multi-line calls, such as the `LanguageDropdown` argument that is wrapped onto its own line and the `TextButton` call that spans several lines. The nested lambdas in the settings screen, `pickTheme` and `pickLanguage`, capture `mode`, `language`, `config` and `listener` but not the column parameter, so they need no change. The second parameter names stay as they are. I'll search the rest of the project for other `(column,`, `(row,` and `(card,` lambda heads so the convention is the same everywhere.

Since nothing about behaviour changes, the existing UI tests for the settings, profile header, contact and account-link screens should pass unchanged. A compile check is the main safeguard. A quick rendering test of the settings column could also confirm the theme options, language entries and the final text button still appear and respond.